The patient app's personal-module medicine result bean currently inherits from the shared common-engine base class. It should instead build on the patient app's own life-module medicine result bean, so both modules use a single definition of a medicine result. This keeps the data model consistent and avoids drift between the two.

Right now the personal-package PwEyUserMedicineResult is an empty subclass of PwEyUserMedicineResultBase from the common engine. It adds no fields and carries only the Jackson annotations that ignore unknown properties and drop nulls. Since it only forwards shape, I want it to extend com.belvimex.xy.patient.engine.life.bean.PwEyUserMedicineResult. That way the personal and life screens deserialize into the same structure. Because both classes share a simple name, I have to refer to the parent by its fully qualified name instead of importing it, and the common base import then goes away. Renaming this class would break its callers, so I keep the name as it is.

I still need to check that the life-module class is not final and has an accessible no-arg constructor for Jackson. I also need to check whether it declares fields the common base lacked, or is missing some that callers here read. The personal-module callers and tasks are being reworked alongside this, so those accessors need a look. A test should deserialize a representative payload, including unknown keys, into the personal class. It should then assert the inherited fields are populated and that nulls are omitted when the object is serialized.